The store screen can crash in two ways. Tapping an item whose type matches no known case leaves no destination screen, and the app crashes instead of doing nothing. Leaving the screen while its background loading or exchange tasks are still running lets those tasks keep working and try to update a screen that is gone. Tapping an unknown item type should be a no-op, and closing the screen should stop its pending work.

In the item click handler, `intent` is set inside a switch on the bean's `type` for the active tab (`exchange_tab_1` through `exchange_tab_3`). The `default` branch only breaks, so an unrecognized type leaves `intent` null. The code then calls `intent.putExtra("title", ...)` and `startActivity(intent)` anyway, which throws a NullPointerException. I want to guard both spots: put the title only when an intent exists, and start the activity only when it is non-null. An unknown type is then silently ignored. I could instead have each `default` return early, but that means touching three switches and skipping the trailing `startActivity` by control flow. Null checks are simpler and also cover the case where no tab matches at all.

In `onDestroy`, the fields `emt`, `sflt`, `it`, `aft` and `dft` are only nulled. That drops the reference but does not stop the tasks, so they probably still run their callbacks against the destroyed activity. Calling `cancel(true)` on each before nulling stops them. I assume they are AsyncTasks, but I should confirm that their post-execute paths respect cancellation. For tests: tapping an item with an unrecognized type should not crash or navigate, known types should still open with the correct title, and destroying the screen mid-load should not crash.